The advanced-properties button handlers in the variable collection screen open AdvancedPropertiesDialog with a bare literal 2 as the first argument. A reader can't tell that the number means "this dialog is for a variable" without opening the dialog class. The same call sits in five near-identical listeners, which makes the meaning easy to get wrong when copying or changing them. Each call should state its intent by name so the kind of object being edited is obvious and stays consistent with the dialog's own definition.

Five listeners in the screen check that lastSelectedVariableItem is not null. Each then takes the Variable from the item's data and constructs an AdvancedPropertiesDialog, passing the number 2, the variable, and btnAdvancedProperties. The button is passed so the dialog can update its label afterwards. The 2 is a mode or type selector: it tells the dialog it is editing a variable. That meaning lives only inside the dialog class, and nothing at the call sites says so. If the dialog's numbering ever shifts, these five places would silently pass the wrong kind.

I will refer to the selector through the dialog's named constant, AdvancedPropertiesDialog.VARIABLE, in all five places. Before I do, I need to check that the constant exists there and equals 2, so nothing changes at runtime. I'm not adding a local constant in this screen. That would just duplicate the dialog's definition and could drift from it. I'm also not switching to an enum or a factory method, because that would change the dialog's constructor and every other caller, and that is broader than this cleanup. The variable argument and the button argument stay exactly as they are.

Since the listeners are near-duplicates, I'll search the file for any other `new AdvancedPropertiesDialog(2` calls so none are left inconsistent. Other screens probably pass literals too, but I'll judge those separately. Behaviour should be identical, so there isn't much to test beyond the compile. If anything, a small check could pin down that AdvancedPropertiesDialog.VARIABLE is 2, or that clicking the button with a selected variable opens the dialog in variable mode.